The billing screen and its helpers are hard to read because many names say nothing about what they do. The shared base activity, the stored SKU details, the helper that builds the purchase flow parameters, the helper that shows the "no SKU" toast, the helper that loops the intro video, and the parameters of the SKU details callback all have unclear names. Anyone maintaining the purchase flow has to trace each one to learn its role. I want these renamed to plain, descriptive names, with the screen behaving exactly as it does now.

Right now `LuxuryMaps` extends `Bush`, an abstract `AppCompatActivity` that also implements `PurchasesUpdatedListener`, `SkuDetailsResponseListener` and `BillingClientStateListener`. It keeps the matching `SkuDetails` in `treeOfLife`. The purchase button passes it to `Lolject.methodman`, which wraps it in `BillingFlowParams`. When it is null, the button calls `Lolject.roasrotCofee` to show the `nosku` toast. `playVideo` calls `Lolject.mlm` to set up the video. In `onSkuDetailsResponse(watsons, sherlok)` the activity looks for the entry whose `sku` equals `identiFix`, stores it, and writes its price into three text views. Nothing is broken. The trouble is that none of these names describe their role, so reading the purchase path means opening every helper.

I'm going to rename only the names whose meaning is clear and whose scope I control. `Bush` becomes `BillingActivity`, which moves its file, and `treeOfLife` becomes `skuDetails`. In `Lolject`, `methodman`, `roasrotCofee` and `mlm` become `flowParams`, `showNoSku` and `loopVideo`. The callback parameters become `billingResult` and `skuDetailsList`. I'm deliberately leaving `willkins`, `computer`, `THINK`, `identiFix`, `breath` and the binding fields such as `firxstTxxxextTitle` alone. The binding fields come from view IDs in the layout, so renaming them means touching XML as well. Folding the others in would widen a change I want to keep purely mechanical. Adding comments instead of renaming would leave every call site as opaque as before.

Renaming the parameters of an overridden callback is allowed in Kotlin. `SkuDetailsResponseListener` comes from the billing library rather than from Kotlin, so I don't expect a parameter-name warning, though it's worth checking the compiler output. Renaming the abstract base class touches every class that extends it. Other activities probably extend `Bush` too, and those need a look so none still refer to the old name. The same goes for any other callers of the three `Lolject` helpers, because the old names disappear.

No behaviour should change, so the check is mainly that everything compiles and the screen acts as before. Tapping the purchase button with SKU details loaded should still start the billing flow. Tapping it with none should still show the no-SKU toast. A SKU details response containing the configured SKU should still fill all three text views with its price, and the intro video should still play as it does now.